The simple-project test base still carries its own data-binding setup: a private table of this area's layouts and a mapper that it splices into DataBindingUtil through reflection. That setup was only meant to last until the app's own DataBinderMapperImpl was part of the build. The app's real binding lookup should now serve these screens, so the stopgap should go. The contract tests carry the same kind of stopgap. Tests should also not tie the activity they hold to one test-only host class, so that they can later run against the app's real activity.

Today SimpleProjectTest signs in by posting to the login endpoint, waits for the user, and then calls registerBindings() before building SimpleHostActivity with Robolectric. registerBindings() returns at once if the class cn.veltario.projectmanagement.DataBinderMapperImpl loads or if it has already run. Otherwise it reads the private sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper strips "layout/" and "_0" from the view's tag and looks the name up in a hand-kept map of ten layouts, from item_approve_and_initiate_a_project_list_fragment to fragment_add_collection_information, each paired with a binding constructor. getLayoutId returns 1 or 0 only so that DataBindingUtil will call getDataBinder, and the array overload and convertBrIdToString return null.

The comment on that companion names its own end: it exists only while the generated mapper is kept out of the build. The early return on Class.forName shows that once the generated class is present, the whole block does nothing. With the generated mapper now in the build, or at least covering this area's layouts (which I still want to confirm for every layout in the map), the companion is dead weight. It is also fragile: it reaches into a private field and must be kept in step with every layout by hand. So I remove the companion, the call in setup and the five androidx.databinding imports that only it used. The contract test base loses its copy of the same thing, registerContractBindings and its layout map, in the same way.

I could keep the shim with its guard as a safety net, since it returns early when the real mapper exists. I drop it instead. If the real mapper ever fails to cover a layout, I want the test to fail at inflation, not quietly run on a second, hand-kept list. Keeping it would also hide whether the real mapper works at all.

Next is the activity field. It becomes QMUIFragmentActivity, not SimpleHostActivity, while setup still builds SimpleHostActivity. That assignment only compiles because SimpleHostActivity is a QMUIFragmentActivity. The ViewModelProvider call and the rest of the base work against that wider type, and the collections tests are already moving to MainActivity through openMain. Widening the field is probably a step toward letting these tests run against MainActivity too, without a second rewrite of every subclass. I still need to check the subclasses of SimpleProjectTest and make sure none uses a member that only SimpleHostActivity has. If one does, it needs a cast or a change.

For edge cases, the one that matters is a layout that the generated mapper does not know. DataBindingUtil.inflate or bind would then return null or throw where the shim used to supply a binding. popup_financial_affairs_locating, paired with PopupLocatingBinding2, and fragment_approve_and_initiate_a_project_info, paired with CollectionDetailBinding2, have unclear binding names. I check that the generated mapper resolves those tags to the classes the screens expect. The payment tests still register their own bindings, so I leave that area alone and do not touch its mapper.

The existing simple-project tests are the check here. They should open every screen and popup on the old list, each row fragment, the cancellation and locating popups, and the add, info and audit fragments, and all of them should bind with nothing registered by the test. A run of the whole suite in one process also matters: before, the shim's registered flag persisted across tests, and now nothing global is changed, so test order should no longer matter for binding.